The points reminder bottom sheet does not build cleanly against the current base classes and libraries. It refers to types, resource ids and members by unclear names that no longer line up with the shared binding helper, the agent points store or Material's bottom sheet API. The dialog should compile and behave as it does now. It shows expanded, cannot be hidden by dragging, cannot be dismissed except through its own buttons, and keeps its caption in step with the agent's points. That keeps this paywall reminder working while the surrounding code moves to readable, standard APIs.

Right now `PointsReminderDialog` declares `createBinding` as returning `sa.n01z` and overrides `isDismissible()` as a function. It watches `AgentPointsState.pointsInfo` through `m055`. In `onStart`-style setup it looks up `hh.n05v.design_bottom_sheet`, gets a behavior with `BottomSheetBehavior.q`, sets the field `A` to false and calls `x(3)`. `ChatUtils.requireViewBinding` now returns `ViewBinding`, so the dialog's binding type should match it. The other names are unclear and probably no longer resolve against the current base class and libraries. That explains the breakage.

My plan is to use the names each collaborator actually exposes. `createBinding` returns `ViewBinding`, which needs the `androidx.viewbinding` import. `isDismissible` becomes a `val` override, since the base bottom sheet probably declares it as a property. I still need to check that against `BaseBottomSheetFragment`. The observer moves to `AgentPointsStore.agentPoints.observe(viewLifecycleOwner, ...)`, still wrapped in the same `ObserverFunctionAdapter(PopupClickListener(this, 2), 12)`. It stays tied to the view lifecycle, so updates stop at `onDestroyView`. For the sheet I use Material's own `com.google.android.material.R.id.design_bottom_sheet`, `BottomSheetBehavior.from`, `isHideable = false` and `state = STATE_EXPANDED`. The old `A` flag and the argument 3 probably meant hideable and expanded. Spelling them out through the public API is clearer than keeping raw fields or magic numbers.

The null handling has to stay as it is. If `dialog` is null, or the sheet view lookup fails, the behavior is left untouched. `from` throws when the view has no `BottomSheetBehavior`, so it must only run on the real design bottom sheet container. The early `isAdded` return before `requireViewBinding` stays, because that helper throws once the fragment is detached. The cast of the binding to `CardItemBinding` also stays valid only if `createBinding` still produces that binding.

Beyond this file, the other call sites of `requireViewBinding` and anything else that used the old points-state name need a look so everything agrees. A test should open the dialog and check four things. The sheet is expanded and not hideable. Back presses and outside touches do not close it. Changing the agent points value updates the caption. Nothing crashes when updates arrive after the view is destroyed.